On the ability trend evaluation screen, the legend breaks once a user has more than six subjects. Ticking any subject past the sixth makes the screen index past the end of the legend icon set instead of showing a checked icon and drawing that subject's line. Line colours already repeat for extra subjects, so users with many subjects should be able to tick each one and see its line, with the legend icons repeating the same way.

In LineAbilityTrendEvaluationActivity, checking a legend entry sets its compound drawable from legendIcons[i], where i is the subject's position. Nothing wraps that index. The javadoc on legendIcons even admits the legend supports at most six objects. The line colours come from an array of the same six entries and are already picked modulo its length. So a seventh subject gets a colour but throws when its legend entry is checked, because the index runs past the icon array. That probably also stops the subject from being added to selectedData and selectIndex.

The smallest consistent fix is to take i modulo legendIcons.length, matching the colours. Icons and line colours then cycle together, and the pairing between an icon and its line holds. I'll rewrite the javadoc to say that. I considered capping the legend at six subjects or adding more drawables, but a cap hides real data and more drawables only moves the limit. For the first six subjects, i % length equals i, so nothing changes for them.

The test in EvaluationScreensTest needs a user with more subjects than icons. I'll keep the server returned by StandIn.start() and push three more entries into its seeded "subjects" array before opening the screen, so the legend has seven children. The test should wait for that count, keep the existing checks on the first and third entries, then click the seventh entry (index 6, wrapping to the first icon) and assert that three data sets are drawn. That also confirms the click reaches selectedData.